The discovery tab test hosts DiscoverFragment in a bare FragmentActivity because MainFragment used to fail to build. The main screen builds now, so the test should show the tab the way users reach it, on the app's main screen after the start config is fetched. That way it exercises the real hosting and the real tab wiring.

Today the setup nulls AppStartHolder.appStart, calls ApiRequests.requestAppStart and waits for the config. It then builds a plain FragmentActivity with Robolectric, creates a new DiscoverFragment and adds it to android.R.id.content with commitNow. That workaround existed only because MainFragment did not build. Tab behaviour that depends on the real host, such as its lifecycle or its parent fragment, is never exercised. The other tab tests (forum, follow plans, trade, publish, Me) move off the same workaround together. So rather than have each one launch MainActivity and switch tabs by hand, I use a shared LocalHosts.mainTab(index) helper that returns the fragment for that tab. Discover is index 3, forum 2, follow plans 1.

I set activity from fragment.getActivity(), so the rest of the test keeps its activity field. The Robolectric import goes away. The class comment should stop mentioning the FragmentActivity workaround. The start-config fetch must still come first, since the main screen probably reads it. It is worth checking that the @After teardown still suits an activity that the helper creates. The existing banner, news and calendar assertions should pin down that the tab renders correctly inside the main screen.